The join-plan reply handler declares the typed String callback, while the other detail-screen callbacks are being moved to the plain callback interface taking Object. It should match them so every reply handler follows one pattern and compiles against the same interface shape.

Today JoinPlanCallback implements ResponseCallback<String>, with onSuccess and onComplete taking String. Yet both bodies already cast their argument with (String) before handing it to handleJoinError and handleJoinResponse, so the code reads as if it expects an untyped payload. The sibling callbacks (PlanLoadCallback, SavePlanCallback, MembersCallback, QuitPlanCallback and the others) are switching to the raw ResponseCallback with Object parameters. Leaving this one generic would make it the odd one out.

I'll drop the type argument and widen both overrides to Object, keeping the existing casts and the routing to the same two handlers unchanged. I am not adding a generic wrapper or keeping String overloads, since the siblings converge on the raw form. ApiRequests.postRequest still declares ResponseCallback<String>, so passing a raw instance probably only raises an unchecked warning, but that call site still needs a look. A test should confirm a String reply still reaches handleJoinResponse through onComplete, and a non-String payload would fail at the cast.